The proxy that builds the per-mob crops, seeds, balls and recipes uses names that don't say what they hold. The public crop lists are `b` and `b2`, and the entity snapshot is `list`. The recipe group is `rscl`, and there are locals like `s`, `t`, `m`, `i` and `List1`. The item registration handler is spelled `registeritems`. Other classes read these lists directly, so the opaque names spread into the renderer, the crop block and the tests. I want descriptive names throughout, with no change in behaviour: the same registrations, the same recipes and the same index pairing between lists.

The proxy reads the entity ids once into a static collection called `list`. When automatic creation is on, `preinit` copies them into `ids`, drops blacklisted entries and tries to build each entity without a world. It then calls `register` for anything that is an `EntityLiving`. `register` makes two bushes per mob, with type 1 and type 3, and appends them to `b` and `b2`. It appends the ball and the two seeds to `ball`, `seed` and `seed2` at the same moment, so one index identifies a mob across all five lists. Recipes are grouped under the `rscl` location. `CustomRecipe` turns the config's pattern rows and key/item pairs into a parameter array for a shaped recipe.

Nothing is broken. The problem is readability. `b` and `b2` sit next to `ball` and `seed`, and they are the only lists whose names don't say what they contain. The method parameter `s` means a config string array in `CustomRecipe` and a resource location in `register`. `string` in `register` is really the id. Inside `CustomRecipe`, `i` holds an item id and `m` holds metadata. `Recipe` shadows nothing but looks like a type name, and `List1` says nothing at all. The lowercase `registeritems` also stands out next to `registerBlocks`.

I'll rename only, and keep the structure. The names will be `crop`/`crop2` for the block lists and `entities` for the snapshot. `group` fits the recipe location because that is the role it plays in `addShapedRecipe`. I'll use `id`/`entity` in `register` and `preinit`, and `lines`, `params`, `rows`, `row`, `id` and `meta` in `CustomRecipe`. It is tempting to also fold the nested if/else in `register`, or to merge the parallel lists into one per-mob record, as the index comment suggests. That would change how other classes look things up, though, so I'll leave it for later.

The renames have edge cases. `crop` is public static and read elsewhere. `ResourceModel` loops over both lists to register block renderers. `RaldaTroBush.func_149866_i` finds its seed through `indexOf` on `b` or `b2`, and `ClientStartTest` reads `b2.get(0)` and checks `containsAll(b)`. All of these must move to `crop`/`crop2` or the build breaks. Renaming `registeritems` to `registerItems` is harmless because it is found by the `@SubscribeEvent` annotation, not by name. Probably nothing else refers to it, but I'll search to be sure. `entities` and `group` are private. In `register` the parameter `entity` is a ResourceLocation, not an Entity. In `preinit` the local `entity` is an Entity and `id` is a ResourceLocation. The two methods are separate scopes, so nothing clashes. The Javadoc on the lists and on `CustomRecipe` mentions the old names, so it has to be updated too.

While I'm touching sibling classes, `Mob_Egg` has the same problem. Its `func_180614_a` names the hit coordinates `posX/posY/posZ`, and it uses `mobs` and `l` for single living mobs. Renaming those to `hitX/hitY/hitZ`, `living` and `mob` fits the same cleanup. I need to check that the spawn code further down, which uses `posX`, reads its own values and not the renamed parameters.

Tests should pin down that behaviour is unchanged. The client start test should still resolve the state mapper for `crop2.get(0)`, confirm every block in `crop` has a mapper, and name the cow seeds correctly. Those assertions cover renderer registration and seed naming through the new names. A compile across the whole project is the main guard, since any missed reference to `b` or `b2` fails there.